The paginated view models each keep their own field for the CompositeDisposable that is already handed to the base view model. Grocery calls it pageDisposables, and Food and the paginated base shadow it under the same name. The duplicated state obscures which container owns and clears the subscriptions. There should be a single inherited container.

Every constructor passes compositeDisposable up through super to BaseViewModel, and then stores the same reference again. BasePaginatedViewModel keeps a package-private compositeDisposable. FoodMainViewModel declares a private final one that hides it. GroceryMainViewModel keeps a private pageDisposables, which fetchNextPagedata adds onFetchData's subscription to. These all refer to one instance, so nothing breaks today. But the shadowing makes it hard to tell which field gets cleared, and a later change that replaces one of them could quietly split them.

I'll drop all three copies and rely on the field BaseViewModel probably keeps. I still need to confirm that field exists, is visible to subclasses (protected or package access), and is the one disposed in onCleared. If it isn't visible, I'd have to widen it rather than keep a subclass copy. Every use of compositeDisposable in FoodMainViewModel and the paginated base then resolves to the inherited field, so I'll recompile and grep for any remaining reference to pageDisposables.

A test should check two things. First, that fetchNextPagedata adds its subscription to the injected CompositeDisposable. Second, that clearing the view model disposes it.